Pressing back from a scene's detail, and later from a zone's detail, wrongly re-runs the earlier scene's back handling. A light the user switched off in between, such as the scene's Kitchen, comes back on. Each back press should act only for the detail screen being left. Stale handlers must not change lights behind the user's back.

In BaseHomeActivity, subscribeToBackFromDetailHandler subscribes each consumer to mHandleBackDetailSubject and never disposes it. Its own comment says each call adds another subscriber. Every detail screen opened during the session therefore keeps listening. When a later detail emits its back event, the scene detail's old consumer also fires. It probably re-applies the scene, which turns Kitchen back on after the user switched it off from the zone row. I'll keep the Disposable returned by the subscription and dispose the previous one before subscribing a new consumer. I'll also add take(1) so one subscriber handles a single back event. That way only the last-shown detail acts, and only once. Keeping the subject but managing its subscription is less invasive than reworking how fragments report back presses.

The test in ScenesTest follows the bug's steps. Create a scene "Evening" with Kitchen, open it, and press back. Switch Kitchen off from its zone row and wait until the light reports off. Open the Hall zone and press back, settle, then assert the light is still off. It needs assertFalse imported.